The two Swing GUI test classes, JVelmaFrameTest and JVelmaRunDisplaysTest, each carry their own private copies of the same helpers: running code on the event thread, waiting for a dialog by title, and finding a component inside a container. The copies have already drifted apart. One matches dialog titles exactly, the other by substring, and they search the component tree in different ways. Any fix has to be made twice, and the next GUI test would likely add a third copy. I want one shared set of these helpers that both test classes use, so they behave the same and stay in step.

Right now each test class defines its own static onEdt, waitDialog and a static one(Container, Class, Predicate). The onEdt bodies are identical. They run a Callable through SwingUtilities.invokeAndWait, store either the result or the Throwable, and rethrow Errors and Exceptions as they are. The waitDialog bodies both poll Window.getWindows() up to 400 times with a 25 ms sleep between tries, but they match titles differently. The frame test uses String.valueOf(getTitle()).contains(titleText), which tolerates a null title and partial text. The run-displays test uses titleText.equals(getTitle()). The container searches also differ. The frame test collects every match with all() and then applies the predicate. The run-displays test short-circuits with a recursive find().

I'll move these into one package-private final utility class in the same test package, with a private constructor. Both tests will reach the helpers through a static wildcard import. For the shared waitDialog I'll keep the substring version. The frame test depends on it for titles such as "Import Parameters from : source.xml", and it is null-safe. The run-displays test only waits for "Select Velma XML File to Load", which still matches under contains. A different dialog whose title holds that text could in principle match first, but nothing in these tests seems to open one.

For the component search I'll keep the all() approach. It walks pre-order and adds a component before descending into it, which is the same order find() visits. So the first match that passes the predicate is the same component in both cases. The only cost is that the whole subtree gets collected before testing, which is negligible for test windows. The predicates used here are pure lambdas like t -> true or text comparisons, so evaluating them in a different pass has no effect.

The naming needs care. Both test classes keep an instance helper one(Class, Predicate) that searches frame.getContentPane(). In Java, a method named one declared in the class shadows every statically imported method called one, whatever the arity. If the shared helper kept that name, calls like one(report, JTextArea.class, ...) would no longer resolve. So the shared container search gets a distinct name, oneIn. Every call that passes an explicit container switches to it, including the outer call in displayCombo, and the instance one delegates to oneIn. The other helpers, onEdt and waitDialog, have no same-named members left, so the static import reaches them unchanged.

The imports need tidying as well. Callable goes from both classes, and Container goes from the run-displays test. Window stays there and is probably still used elsewhere in that class. In the frame test I still need to check whether Window and Predicate are still referenced. Predicate is, by the instance one. Local helpers such as waitClosed, click, settle and sorted stay where they are, because only one class uses them.

No new test is needed. The check is that both GUI suites compile and pass as before under the shared helpers. The run-displays load path deserves a close look, since its dialog matching moves from equality to substring. The JTextArea report assertions in the frame test also matter, because they depend on oneIn returning the first text area in pre-order. It also helps to confirm that a missing component still fails with the "no <SimpleName>" AssertionError, and that a missing dialog still fails after the 400 polls with its title in the message.